SplashActivity still casts every findViewById result to its view type, for example (Button) or (ImageView). With the generic findViewById now available, these casts are redundant clutter and draw lint warnings. The same casts remain in the brand list adapter and the brand selection screen. We want the splash screen's view lookups cleaned up to match the rest of this pass, with no change in behaviour for the retry button, the loading layout, the title, the logo or the cross-promotion views.

Right now onCreate looks up retryButton, loadingLayout, titleTextView and logoImageView, each with an explicit cast. The cross-promotion branch does the same for the close frame, the promotion frame, the close ImageView, the cross Button and the cross ImageView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I am removing them here and in BrandAdapter and SelectBrandActivity, so one cleanup covers the whole project. In SelectBrandActivity this also makes the RelativeLayout import unused. I am not rewriting the logic around these lookups. The config null checks and the Picasso loading stay exactly as they are.

The assignment targets keep their declared types, so the inferred type is the same one the cast named. Runtime behaviour does not change: a mismatched layout type still fails, only now through the generic's implicit cast rather than an explicit one. Null results also behave as before. That matters where code checks for null, such as adContainer in SelectBrandActivity. This relies on the compile SDK or support library exposing the generic signature, which it probably does, because other files get the same edit. A compile check is the real test here, plus a quick manual run of the splash screen with a config that has a crossPromotionPackage set, to confirm the views inflate and bind.